Two crashes in the printer configuration screen. When a print fails, the callback dismisses the progress HUD from whatever thread reports the failure, when UI work belongs on the main thread. Closing the receipt section selection popup also crashes if this holder never created a progress HUD. Both paths should fail quietly: show the error message and close the popup without taking the app down.

In `printingCallback.onFailed`, `progressHUD.dismiss()` is called directly in the callback body, before the `activity.runOnUiThread` block that shows `MessagePopupNice` and refreshes `printerStatut`. The code itself wraps the other UI work in `runOnUiThread`, which suggests the callback probably runs off the main thread. So the dismiss happens on the wrong thread. The fix I want is to move the dismiss inside the existing runnable, next to the other UI calls, rather than adding a second runnable. Resetting `printing = false` can stay where it is, since it is plain state and not UI.

In the section-selection popup, the comment already admits that `progressHUD` is null if this holder never created a HUD. The close listener still calls `dismiss()` on it unconditionally, so closing the popup throws. I'll add a null check in the listener and reword the comment to describe the guarded behaviour. I'm guarding this one spot rather than always creating a HUD, because creating one just to dismiss it would be pointless. Other places that dismiss `progressHUD` may need the same look. A test should confirm that closing the popup with no HUD does not throw, and that a failed print dismisses the HUD on the UI thread.